When the language picker is opened from the input-language control on the translate screen, it is not told which side or which tab it serves. Its title and the place the chosen language ends up can depend on whatever the picker was last opened for, such as the output side or another screen. Opening it from the input control should always show a title for the input side and send the pick to the Translator tab's input language. Opening it from the output control should always name the output side. A stale state should not decide what the user sees.

Right now the input-side click handler marks the speech helper as having shown the language dialog and selecting input. It sets `fromTranslate` true, clears `fromDorbeno` and `fromConversation`, and stores `showinputLangPosition` as true in preferences. It then builds a `LanguageListFragment` with the current input and output positions as "param1" and "param2", shows it on the parent fragment manager, disables `sourceLayout`, and starts a delayed coroutine. None of that tells the picker that this is the Translator tab or that it is the input side. Any flag the picker reads for its title or routing keeps the value from the last time something set it.

The fix is to set that state in the same place the other origin flags are set, at the moment the dialog opens. Here I set `translateMode` true, `isInputLanguage` true and `isOutputLanguage` false. The output-side listener, `OpenDialogClickListener`, needs the mirror: `isInputLanguage` false and `isOutputLanguage` true. Setting both flags on every open, not just the one that is true, is the whole point, because leftovers are the bug. I could add the side to the bundle next to param1 and param2. But the picker probably already reads its origin from the speech helper, so keeping everything in one place avoids two sources of truth.

While I'm in this handler, I'll make the same readability pass the sibling listeners are getting. That means the null checks through `Intrinsics`, `getParentFragmentManager`, `setArguments`, `show` with `getTag`, and `AppUtils.launch` on `GlobalScope` with `Dispatchers.getMain()`. The launch takes a lambda that calls `TranslateDelaysKt.languageDialogDelay` in place of constructing `LanguageDialogCoroutine`. That function has to exist and keep whatever delay-and-re-enable behaviour the old coroutine had. This handler disables `sourceLayout` and never re-enables it itself, so that still needs a look. Any remaining references to `LanguageDialogCoroutine` should also be checked.

A test should click the input control and then assert several things. `translateMode` and `isInputLanguage` are true and `isOutputLanguage` is false. `fromTranslate` is true and the other origins are false. The preference is true, the bundle carries both positions, and `sourceLayout` is disabled. It should then click the output control and check that the two side flags flip. It should go back to the input control and check they flip again, so no stale value survives.